The only way to make the device report a GPS position in these Robolectric tests is a private helper inside the city-service 12345 test. Any other screen that waits for a location fix, in another test or when the app is run step by step through the driver, has to copy that helper. Simulating a GPS fix should be something the shared app driver can do on its own, like tapping or typing. The city-service location search test should then use the driver for it and behave as it does today.

Today City12345Test has a static helper, fixAt(AppDriver app, double lat, double lon). It gets the LocationManager from AppDriver.app(), then five times builds a GPS_PROVIDER Location with the given latitude and longitude, accuracy 5, the current wall time and SystemClock.elapsedRealtimeNanos(). Each fix goes through shadowOf(lm).simulateLocation, with app.waitMs(300) after it. The repetition is on purpose: the screen is listening, and one fix may arrive before the listener is registered or be passed over. None of this is specific to the 12345 screen, so keeping it private to one test makes every other user of location copy it.

I will make it an instance method on AppDriver, so a test writes app.fixAt(lat, lon) the same way it calls app.allow() or app.type(). I am keeping the body as it is: five fixes, 300 ms apart, same accuracy and timestamps. The location search test depends on that timing, so now is not the time to change it. AppDriver already imports shadowOf statically, and it needs Context, Location and LocationManager. I still need to check whether SystemClock is imported there. Once the helper is gone, the test no longer needs shadowOf, Context, Location, LocationManager or SystemClock, so those imports go.

The existing test already pins the behaviour I care about. The first fix comes after app.allow(), and rv_location_search should then list 8 places. After typing "中心" into et_location_search a second fix is sent, and the list should narrow to 2, with "市民服务中心" first. If both assertions still pass through the driver method, the move kept the behaviour.